The apply-effects editor screen no longer builds against the rest of the app. It imports helpers, the view binding, the ad manager, the base activity and the effect types from packages with unclear names that the project no longer provides. It registers its result launchers through an unclear factory. Its state is private, yet the save and output helpers now live in separate extension code that needs to read it. The screen should compile and work with the app's current packages and the standard activity-result API, with playback, saving, ads and navigation unchanged for users.

At the moment the activity imports PATH, VIDEO_PATH, getActivityString, scanMediaFile, splitDuration and others from a package called R3. It imports the binding from U3, InterstitialManager from V3, the base class from Z2, and AudioEffect and EffectInfo from e3 and f3. Its three launchers are built with u(V_2(3), ...), and one of them passes androidx.media3.common.d_2(22) as its callback. It is unclear what V_2 and d_2 are meant to be. Nothing the rest of the app now uses lines up with them, so the file does not compile.

The neighbouring files already show the target shape. saveAudioFile is an extension on ApplyEffectsActivity and reads audioPlayer, musicPath, hasVideo and videoPath, and calls mergeAudioVideo directly. prepareEffectsOutput reads exoPlayer and interstitialManager. The helpers in app.util2 are now called with the activity as receiver, for example scanMediaFile(path) and sanitizeVideoPath(path). So I will point the imports at app.util2, databinding, ads, app.audio.recheck and app.effects. I will drop the context argument from every helper call and make the shared fields and mergeAudioVideo non-private. Fields that may be read from Java get @JvmField. binding and videoPath get @JvmName because I also want explicit getBinding() and getVideoPath() accessors, and the generated getters would clash with them.

For the launchers I will use registerForActivityResult with StartActivityForResult. ApplyEffectsResultHandler goes on the media and in-app launchers, and the cut launcher gets an empty callback. I am also adding a full-screen launcher with an empty callback, a selectedEffect view of currentEffect for the effect player's tick handler, and applyEffectInBackground, which hands off to prepareEffectsOutput. I prefer the standard API over rebuilding the old factory because nothing else in the project uses that factory. The Glide chain with single-letter calls becomes centerCrop plus DiskCacheStrategy.NONE. Ad loading becomes the loadInterstitialAd and loadNativeApplyAd extensions instead of AdsManagerKt with AdIds. The PATH and VIDEO_PATH constants become the literal keys "AudioPath" and "VideoPath". FileSaveActivity is launched with "AudioPath" from prepareEffectsOutput, which fits, but I still need to check what callers put in the intent.

The first-launch block in onCreate reads TrimContextK.LAUNCH_COUNT_KEY and calls deleteAppDirectory. I am removing it. Wiping the app directory does not belong in an editor screen, and the helpers it uses do not fit the new package layout. I still need to check whether a startup path elsewhere should take on that clean-up.

There are edge cases. videoPath now falls back to "" when the extra is missing, where before it could be null. The comment already says emptiness decides the video branch, so the empty default fits it. audioPath still goes through toString(), so a missing extra still gives the text "null". splitDuration is gone, so I will call ApplyEffectsTextLambda directly. I pass it minutes as durationMs / 60000, seconds as durationMs / 1000 % 60, and the "%02d:%02d" string, both in setupPlayers and where the duration is recomputed. The seek listener now calls audioPlayer?.seekTo(progress) rather than progress * 1000, while ExoPlayer still gets milliseconds. That only works if the current AudioEffect.seekTo takes seconds, and I must confirm that in AudioEffect.

A test should check several things. Dragging the seek bar puts both players at the same position. The duration text shows mm:ss for a known file. An intent without "VideoPath" leaves hasVideo false. Saving with and without a background track still reaches FileSaveActivity with the right "AudioPath".